BaseFragment extends a fragment base class with unclear short names, such as a(Context), h() and n(), instead of the standard AndroidX Fragment API. Fragments, pager adapters and cart listeners should use the familiar lifecycle and accessor names, so the code is readable and behaves the same.

Today BaseFragment extends c_2 from a.j.a. It overrides a(Context) to call super and cast h() to BaseActivity into the public activity field, which throws ClassCastException for any other host. It also overrides n() to return that field. These names say nothing about their role. The same classes run through the pager adapters, which extend o, take an h and return c_2 from a(int). They also run through the cart listeners, which call n(), h() and d(...). I want BaseFragment to extend androidx.fragment.app.Fragment, with onAttach, getActivity and getContext in place of those names, and the adapters and listeners moved to FragmentPagerAdapter, FragmentManager, getItem, getString, getContext and getActivity in the same pass.

I keep the getContext override returning activity rather than dropping it. Callers such as CartCheckoutClickListener cast that context to Activity and start activities from it, so the behaviour stays the same. One edge case is that activity is null until onAttach runs, so getContext returns null before attach. Probably every caller of the old short names needs a look so none are left behind. A test should attach a BaseFragment to a BaseActivity and check that activity and getContext() both return that host. It should also check that attaching to another kind of activity still throws ClassCastException.